The "My info" page has three glitches. When three ad banners come back, the page doesn't trim them to two as intended. Menu entries fetched from the server get merged for display but are not kept for later merges. The avatar doesn't refresh after the user changes it. All three should behave correctly.

In the ad callback, list is capped at four. The three-item branch, though, tests menu.size and takes menu.subList(0, 2) instead of checking and slicing list, so three ads never become two as intended. It should use list on both sides. In the menu callback, mergeLists(menuList, newList) is handed straight to menuAdapter. menuList itself keeps the old contents, so any later merge or read of menuList misses the server entries. I'll assign the merged result back to menuList, as a mutable copy, and give the adapter that same list. I could keep a separate merged copy instead, but that would leave two sources of truth.

onEventMainThread reloads civAvatar only on what == 2061. The avatar-change event is probably posted with 2056, but I still need to check the posting side. Tests should pin down three things: three ads show as two, a second merge keeps earlier server items, and a 2056 MsgEvent reloads the avatar.